Both audio-tab job tests open the audio tab the same way. Each taps the bottom bar's audio entry, waits until the AudioChannelWindow and its channel view are up, and then looks the window up again. This is duplicated word for word in both tests, so any change to how the tab opens has to be made twice. Similar duplication exists across the other job tests. The audio tests should share one way of reaching a ready audio page, with no change to what either test checks.

In this class, audioTabListsTheServedChannelsAndTheirArticles and audioListFooterOpensTheCommentFeedbackPage both start with the same steps. They find InfoFlowChannelBottomView, tap it with the bottomtab_audio string, and wait until app.find(AudioChannelWindow.class) is non-null and has a channelView. Then they fetch the window again. The same kind of copying shows up elsewhere. Album-row waiting is repeated between the album job tests, and a text-view lookup helper is repeated across the card tests. Those are being folded into shared helpers alongside this one.

The open-and-wait sequence is used only by this class. So I'll put a private static helper at the bottom of the class that taps, waits, and returns the window. Making it a shared static like AudioAlbumJobTest.albumRows, which another class calls, would add reach nothing needs. Moving it into RunningApp would tie the general runner to audio-specific classes. The helper declares throws Exception because waitFor and tap are already called from methods that throw it.

The behaviour has to stay exactly the same. The wait condition still requires both a non-null page and a non-null channelView. The returned window is still the result of a fresh find after the wait, just as before. Each test keeps its own try/finally with app.stop(). The helper runs inside the try, so the app is still stopped if the wait fails. No new test is needed. Both existing tests running green against the helper is the check that the refactor kept their setup intact.